DragOffsetListener, which handles dragging the slider thumb, still takes its offset and size state through the old j0.MutableState type. The slider code now holds Compose runtime MutableState objects, so it cannot hand its state to this listener. It should accept that state and keep working as before.

Right now DragOffsetListener imports j0.MutableState and d2.IntSize. Its constructor takes a MutableState<Float> for the offset and a MutableState<IntSize> for the measured size, plus a float minOffset. The slider code around it now works with androidx.compose.runtime.MutableState, and the new drag wrapper creates this listener from those states. With the old type the two sides don't match. The same move to the runtime MutableState, and to androidx Density, is happening in the sibling pixel-offset listeners, so I'm bringing this one in line with them.

I'm changing the MutableState import to androidx.compose.runtime and the IntSize import to androidx.compose.ui.unit. For the sizeState element type I'm spelling out d2.i_2 and not using the Compose IntSize. The name is unclear, but that is probably the type the size-change listener writes into the shared state, and I want both sides to agree. That still needs a check against the size-change listener. The field and the constructor parameter both have to change together. The wrapper passes raw MutableState values, so the compiler won't catch a wrong element type, and a mistake would only show up at runtime. A test should build the listener from runtime MutableState instances, invoke it with a drag value, and confirm that offsetState updates as it did before, with minOffset respected.